FragmentEventObserver is a shared observer that dispatches on an integer kind and casts the lifecycle owner to whichever fragment that kind belongs to. Kind 3 holds the MU13_13 notice-list "no shop" screen's external-browser handling. That screen's behaviour is buried in a switch beside unrelated screens. It relies on an unchecked cast that fails badly if a kind and owner are mismatched. The wanted outcome is that this screen's observer lives with the notice-list feature. The shared observer should no longer know that fragment, and what users see should not change.

Right now kind 3 casts owner to MU13_13_NoticeListNoShopFragment and treats value as a nullable AnalyticsEvent, even though the local is called pageUrl. It logs "Observer showExternalBrowserEvent url:" and, when the value isn't null, launches on the fragment's getNoticeListNoShopViewModel().viewModelScope with Dispatchers.IO to call fragment.showExternalBrowser. Its comment talks about AppDispatchers.dispatcher, but the code uses Dispatchers.IO. A null value does nothing. The shared Java EventObserver has the same shape, and its case 25 for MU08_40's tripTrackInfo is being moved out to the mu08_40_AldaBexDetail package in the same effort. So the direction is clear: per-screen observers sit next to their screens, and the shared switches drop the cross-feature imports.

I'm taking out the kind 3 branch and the MU13_13_NoticeListNoShopFragment import, and leaving a comment that points to StoreUriObserver in mu13_13_NoticeList. Adding a more defensive cast inside the shared switch would still leave this file coupled to every screen, so I'm not doing that. Kinds 2 and 4 stay as they are. The other MU13_13 import, MU13_13_NoticeListFragment, stays too, since it is probably still used by another branch. I still need to check that the coroutine imports, such as Dispatchers, launch and viewModelScope, are still used elsewhere in the file before I trim them.

Elsewhere, the notice-list fragment must observe through the new observer and no longer construct FragmentEventObserver with kind 3. Any leftover kind-3 construction would now hit whatever the when does for unmatched kinds, so I need to search for every caller. A test should check that a non-null AnalyticsEvent triggers showExternalBrowser exactly once, off the main thread, within the view model scope, and that null triggers nothing.